The tips page shown by the legacy detect activity has an agreement link, but nothing proves that tapping it opens the user agreement. We want coverage confirming that, when the tips page is shown, tapping the link launches the in-app web page for the fetch-protocol agreement URL. This matters because a broken link would silently hide the agreement that users must be able to read.

Right now the test's start helper always sends "skipVerify" as "0", along with a fixed checkFaceUrl, the "blink_mouth" actions and a token. Each existing case drives the activity through that single configuration and reads a returnCode, like the hideTips case expecting "3". Nothing covers the agreement link on the tips page. To reach it I want the tips page shown with skipVerify set to "1". Rather than copying the extras-building code, I'll overload start so it takes a skipVerify value, and keep the one-argument form delegating with "0" so the existing tests behave exactly as before.

For the new test I start with "{}" as ext and "1" as skipVerify. I find the page through the parent of the button found by findButton, then click its child at index 1, which is probably the agreement link. That index depends on the layout order of the tips page and needs a check. The test should pin two things from the intent in getNextStartedActivity. Its component must be WebActivity, and its WebActivity.EXTRA_URL extra must equal ConfigConstants.getFetchProtocolUrl(). Checking the URL against that constant, not a literal, keeps the test valid if the URL changes.